Composable wrappers such as ConditionalContent compute their recompose change flags through an opaque helper, om0.F. It is hard to tell what that call does or whether it matches Compose's own flag handling. These calls should clearly use the Compose runtime's standard changed-flags update, so the code is readable and correct to maintain.

In ConditionalContent.invoke, the argument is cast to Composer once, before the switch on variant. It then calls either q4.m or j21.g with label, entries, the composer and om0.F(7). The inline comment says the same about om0.F. The name om0.F says nothing about its purpose. From its use in the restart-lambda position it is probably meant to adjust the changed bitmask. I plan to call RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime instead, which states that purpose directly. I am not keeping a local alias, because an alias would hide the intent again.

The argument stays 7 in both branches, and the branch structure and return of Unit.INSTANCE are unchanged. I add the import and update the comment to name the new call. The same replacement applies in other wrappers, for example LabelTextFunction with flag 1 and ScreenContentLambda with flags | 1. I still need to check whether anything else references om0.F before deciding its fate. A test should confirm that each variant still passes the same flags value as before.